The account manager is hard to follow because of unclear local names. The flag that decides whether the last-used account gets the "-> " marker is just called `bl`. In the "add" form, a local called `serviceName` actually holds the proposed account name and shadows the field of the same name, while `accountName` holds the base name, with a counter called `n2`. I'd like these renamed so the code says what it does, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

`buildAccountNames` takes a boolean, `bl`, that is combined with a comparison against `this.midlet.getSetting("account")`. When it is true, the matching account's entry is prefixed with "-> ", so the flag really means "mark the last used account". Renaming it to `markLastUsed` makes the other overload, which passes `true`, readable at a glance. Both uses in the method get the new name.

The "add" branch of `buildForm` is the confusing one. It sets two locals, `serviceName` and `accountName`, both to `this.serviceName`. It then loops while `findRecordData(serviceName)` is non-empty, rebuilding `serviceName` from `accountName`, a space and `n2`, and incrementing `n2`. The result seeds `nameField`. So the local that shadows the field is the candidate account name, and the one called `accountName` never changes. I could just swap the two names, but I'll name the unchanging one `baseName` and the counter `number`, so the loop reads as "try the base name, then base name 2, 3, …". That also removes the shadowing, which matters because the lines right after still read `this.serviceName` for the item label and the catalog lookups. Those must keep pointing at the field.

The change is purely cosmetic, so a test should show identical behaviour. With no existing account for the service, the proposed name equals the service name. With one, it becomes the service name followed by " 2", and the counter keeps climbing past further clashes. `buildAccountNames(true)` should still prefix "-> " only on the entry matching the "account" setting, and `false` should never add it.